A module's sync state and its time program's sync state are swapped when SyncStateRepository recomputes them from stored resource states. The module takes its state from the time-program resources, and the time program takes its state from the module resources. So a pending time-program write can show as the module being out of sync, and the reverse. Each should reflect only its own resources.

When the repository checks a facility module, it splits the resource states into moduleStates (links matching moduleRegex) and timeProgramStates (links matching timeProgramRegex). Then it crosses them: newTimeProgramSyncState comes from ConverterUtils.getSyncState(moduleStates), and newSyncState comes from timeProgramStates. A comment even records that the time program state is taken from the first regex's matches, which is the mistake rather than a rule. The fix is to feed each getSyncState call its own filtered list and delete the misleading comment. I'm keeping the existing comparisons, logging and update calls as they are. Filtering or reworking the regexes would not help, because the two lists are already split correctly.

The DAO accessors also change shape in this same sweep: the fields here become getResourceStateDao(), getFacilityDao() and getFacilityModuleDao(), matching the other repositories. A null timeProgram still compares through the safe call, so that path stays as it is. A test should use a module whose module resources are synced while a time-program resource is pending, and the reverse. It should assert that each state lands on the right target.